When the app runs against a replacement server (tests set the server address through the "ixdafen.server" system property), the car details picture slider still loads its pictures from the server address baked into their URLs. So the slider's first picture never shows in tests, and the pictures cannot be checked. The slider's pictures should be fetched from the same configured server as the rest of the app.

MyApp.onCreate already builds an OkHttp client, hands it to OkHttpUtils, and registers it with Glide, so the calls and images that go through those are probably served by the replacement server. The slider uses Picasso, which has its own default singleton and knows nothing about that setup. Its requests keep whatever scheme and host the picture URI carries. Rather than touching the slider library or every place that builds picture URLs, I install a Picasso singleton whose request transformer rewrites only the scheme and encoded authority of each URI to those of the configured server. The path and query stay as they are. Requests with a null uri, such as resource loads, pass through unchanged. I do this only when the property is set, so a normal run keeps Picasso's default behaviour.

setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen when the app starts again in the same test process, and the earlier instance points at the same address, so I catch the exception and ignore it. Tests should wait until the slider's loading bar is invisible and then check that the slider image has a drawable. To make that meaningful, the car fixture needs to upload a real picture to the server.